The screens that start the insert-address activity all check what it returns by comparing against bare numbers: 15 when an address was entered, and 16 when an address was removed. The meaning of these numbers lives in comments, if anywhere, and each caller repeats the numbers on its own. If the address screen ever changes what it returns, the callers silently stop matching. The wanted outcome is that every caller checks the address screen's results against one shared definition owned by that screen. Behaviour for users stays the same.

Right now MyDetailsAccountFragment's onActivityResult handles the returns for address slots one, two and three. There are two sets of branches: one for the slots reached through requestCode values such as 62 and 63, and one keyed on which of mAddress1, mAddress2 or mAddress3 is null. In each branch it tests `resultCode == 16` to decide that the address was removed. It then clears the field, hides the matching layouts, and in several branches decrements addressesSize or sets isRemovedAddress3. The only thing that says what 16 means is a comment, "Result code 16: the address was removed". PayByCardFragment, DeliveryMethodRoyalmailFragment and OrderSmartcardFragment do the same thing with 15 for a successful insertion.

The underlying problem is that the insert-address screen sends back a result code, but the callers don't get that code from it. Each one hardcodes its own copy of the number. I want the address screen's fragment to own the codes as public constants, ADDRESS_INSERTION_OK and ADDRESS_REMOVAL_OK, and I want every caller to compare against those. The activity probably just hosts the fragment, and the result is set from the fragment, so DeliveryMethodInsertAddressFragment is the natural owner. I'm not putting the constants on DeliveryMethodInsertAddressActivity, even though it is already imported here. A local constant in each caller would only move the duplication somewhere else. I still need to check the fragment's setResult calls and make sure they use the same constants, so both sides agree by construction.

In this file I add the import for DeliveryMethodInsertAddressFragment and replace all six removal comparisons. I leave the request codes (62, 63 and the others) as literals. They belong to this fragment's own startActivityForResult calls and are a separate cleanup. The other three callers each get the insertion constant, and OrderSmartcardFragment also needs the import. Any other caller of the address activity that compares against 15 or 16 should be found with a search and changed in the same way.

There are edge cases. The constants must keep the values 15 and 16 exactly, otherwise the fragment's branches stop matching and removals are silently ignored: the slot stays visible and addressesSize is wrong. Every branch's boolean logic, including the dontUpdateAddressN flags set before the check, has to stay as it is. The stale comment mentioning 16 could be reworded, but it isn't wrong as long as the value holds.

A test should pin down that a removal result from the insert-address screen clears each of the three slots and hides its layouts. It should also check that an insertion result in PayByCardFragment, DeliveryMethodRoyalmailFragment and OrderSmartcardFragment still fills in the returned fields. Ideally it drives the real setResult path, so the producer and consumers are exercised together rather than through hardcoded numbers.